The pope messages screen no longer builds against the rest of the app. It still uses the old RSS item type and its getRssItems() accessor, while the feed reader and the matching activity now work with the shared feed channel and item types. It also calls fragment, layout-manager and recycler-view methods by short, unclear names that are not the standard AndroidX ones. Separately, the fallback task never records the current language. The fragment should compile, follow the normal fragment lifecycle, and load, cache and show pope messages exactly as before.

PopeMessagesFragment keeps its lists in two static fields, fetchedItems and cachedItems, typed as ArrayList of RssItem. It fills them from RssReader.read(...).getRssItems(), both from the JSON cache stored under "popeMessagesCache_" plus the language code and from the network response in the reload and fallback tasks. The sibling PopeMessagesActivity now treats the result of RssReader.read as a FeedChannel and calls getItems() on it, and it types its lists as List of FeedItem. The fragment has to match this. I am switching the import to providers.rss.FeedItem, declaring both fields as List of FeedItem, and replacing the three getRssItems() calls with getItems(). I am using List rather than ArrayList because I only need the list contract, and that is what the activity declares. Whether getItems() returns an ArrayList specifically still needs a look, and declaring List avoids depending on it.

The second problem is the method names. The class overrides B1 and calls i0(), layoutManager.j3(...) and recyclerView.t(...). These names are unclear and do not line up with the AndroidX Fragment, LinearLayoutManager and RecyclerView APIs, which GuideFragment is also being moved back onto. Their plain meanings are onCreate, getActivity(), setOrientation and addOnScrollListener. I am using those names so the overrides actually hook into the lifecycle and the calls resolve.

While doing this, I need to handle the stray super.B1(savedInstanceState) inside the view-creation path. Once B1 becomes onCreate, that line would call super.onCreate a second time from within view creation. The framework already runs onCreate before view creation, so the extra call is at best redundant and at worst re-runs fragment state restoration. I am dropping it. The real onCreate override already calls super.onCreate once.

The FallbackPopeMessagesTask constructor contains language = language. That assigns the field to itself, so language stays null. Everywhere else the fragment keys its work on AppUtils.languageCode, including the cache key and the check that sets it from R.string.langCode when it is missing. So I am initialising the field from AppUtils.languageCode. One edge case is that the task captures the code at construction time. Because the fragment resolves languageCode in onCreateView before any task runs, the value should already be set by then.

All other behaviour stays the same. The cache is written only for a non-empty list. cachedItems is still null-checked before use. The no-internet toasts still fire and stop the refresh spinner, now built with getActivity() as the context. The endless scroll listener keeps the same onLoadMore body, and the vertical orientation is unchanged. The ad and screen tracking call still receives the activity and its local class name.

To test this, I would check that the fragment compiles and inflates, and that the recycler view ends up with a vertical LinearLayoutManager and a registered scroll listener. I would also confirm onCreate runs once per creation. Feeding a cached JSON string through the cache path should populate cachedItems as FeedItem entries, and an empty feed response should leave the stored cache untouched. Finally, a newly constructed FallbackPopeMessagesTask should report a language equal to the current AppUtils.languageCode rather than null.